The protection settings screen, along with several adapters and activities around it, is full of casts that do nothing. There are (TextView) or (Toolbar) casts on view lookups that already return the right type, and (String) casts on values read from maps that are already typed Map<String, String>. There is also a widening (long) cast and a (View) cast on something that is already a View. The IDE flags every one of them, which buries the warnings that matter. Please clear these redundant casts so the code is easier to read and lint comes up clean. Nothing should change at runtime.

In Protection60Activity, gridProfileText is assigned from findViewTyped with an explicit (TextView) cast. The grid-profile parsing casts most values it pulls out of continentMap, areaMap and profileMap to String. Those maps are declared as Map<String, String>, and the loops already iterate them as Map<String, String>, so get() returns String and the casts are pure noise. The same loop even has unchanged lines that pass profileMap.get("gridProfileCode") and areaMap.get("code") straight into the EcuDevice constructor with no cast, which shows the casts were never needed. findViewTyped probably infers its return type from the assignment target, so the TextView cast there is redundant too.

I'll drop only the casts and leave everything else alone. That includes the parsing structure, the nested parseJsonList calls on the "continents", "areas" and "gridProfiles" strings, and the partial-data behaviour the existing comment describes when a parse fails. Tidying the nesting or the error handling would be a separate change with real behavioural risk. The stated goal is no runtime change.

The same cleanup applies in the companion files. In Gfdi_State, IDmanagementActivity and DetailListAdapter, findViewById on a modern SDK is generic, so the (Button), (CheckBox), (ListView), (Toolbar) and (TextView) casts can go. In PowerAdapter, getItemId returns int position widened to long implicitly. In UidAdapter, convertView is already a View. In Protection60Adapter, isValidCombination receives the result of .toString(), which is already a String. The (Integer) cast on parent.getTag() must stay, because getTag() returns Object. The same goes for the (ViewHolder) cast on getTag() and the ((TextView) findViewById(...)).setText chain in IDmanagementActivity, where no assignment target exists for inference. I need to check each removal against the declared type, not just the pattern. The findViewById removals only compile if compileSdk is 26 or higher, which I should confirm. I also need to confirm findViewTyped's signature is generic.

Because nothing changes behaviourally, no new unit test is really needed. The check is that the project compiles without new warnings and that lint's redundant-cast inspection no longer reports these sites. A sanity run of the protection screen should show the grid-profile picker populated as before. It should show the same continent, area and profile names, and gridProfileCodes should map names to codes unchanged.